On the search screen, the results tabs list matching titles, people, interests and lists, but tapping a row does nothing. A user who searches "River" and taps "River Towns" should land on that title's book page, and tapping an interest should open the interest's page, the same way rows already behave on the module-based browse screens. Without this, search is a dead end: users can find something but cannot reach it. The search results should open titles and interests exactly as the other module row screens do.

ModuleRowsViewModel.onRowClicked already has the opening logic. It takes the row's item map and finds the activity from the context. Then it reads the numeric id. An "interests" row opens through DiscoverNavigator.openInterest, with an Interest built from the row text and analytics_id. A "documents" or "episodes" row becomes a Document through a Gson round trip, falling back to Document(id) on a JsonParseException, and opens through ContentOpener with the view model's referrer. The search results view model is a separate ModuleListViewModel. Its nested Row carries only text and a heading flag, so its rows have nothing to open.

I want the search rows to reuse that behaviour without making SearchResultsViewModel a subclass of ModuleRowsViewModel. Its paging and divider bookkeeping are its own. So I'm moving the body of onRowClicked into an internal top-level function, openRowItem, which takes the context, a ModuleRowsViewModel.Row and a nullable referrer. onRowClicked stays open for overrides and just forwards its own referrer. The early returns still apply: no item, no activity, or a non-numeric id means nothing happens, and any kind other than the three openable ones is ignored. Heading rows therefore stay inert.

On the search side, I'll drop the nested Row and build ModuleRowsViewModel.Row values from each module's items, so that item and kind are carried along. The adapter's rows then call openRowItem. I'll still need to check which referrer search should pass and how Row's kind maps from the module keys "documents", "users", "interests" and "collections". The test should search "River", click "River Towns", and check that the next started activity is BookPageActivity.